Recreating a multiway from the summary screen is unreliable. When several remaining lines have to be deleted first, every delete response re-arms the "create multiway" step. The create can then fire before all the deletes have come back, or fire more than once. Two more spots crash on data that is allowed to be missing. A null fixture GUID in the old-format line list throws during the local cleanup after a successful change. Setup telemetry throws when the current room has no "sativa" device. The create should run once, after all deletes finish, and neither gap should crash the screen.

In the recreate path, when the multiway still has lines, the code loops over `linesInMultiway`. For every line other than `lineAlreadyDeleted` it starts `matchingGuidsHelper` listening and sends a delete. Each delete's success callback assigns the same `createMultiway(displayNameToReuse, spaceGuid)` runnable to `onLinesGuidsMatchSuccess`. The existing comment says as much. So after the first response comes back, the create is already armed, even though other deletes are still in flight. A GUID match following that first delete could trigger the create early. I want the runnable armed only by the response that completes the set.

The smallest fix that fits the callback style already here is a local counter. I set it to the number of lines that will actually be deleted, using the same `!it.equals(lineAlreadyDeleted)` test the loop uses, so the two can't drift apart. Each response decrements it. While deletes are still outstanding, `onLinesGuidsMatchSuccess` is set to null. The final response sets the create runnable. I'd rather not restructure this into chained or awaited calls, since everything else in the file uses Retrofit callbacks. The callbacks probably run on the main thread, so a plain `var` should be fine, but that is worth confirming. One open question is whether the failure callback should also decrement. Left alone, a failed delete means the create never arms. That at least doesn't create a multiway over stale lines, but it needs a look. I'm also updating the comment to match the new behavior.

In the accept handler, `linesInMultiwayOldFormat` holds nullable GUIDs. Each one is force-unwrapped with `!!` before `deleteLine`. Filtering out nulls first skips missing entries instead of crashing halfway through the local cleanup, which would leave the subspace add undone.

In `sendSetupEventTelemetryMultiway`, `devices?.first { it.type == "sativa" }` throws when no device matches. Using `firstOrNull` yields null, which `createSetupEventRequest` would then receive. I need to check that its parameter accepts a nullable device.

Tests should cover several cases. With three remaining lines, the create runnable must be non-null only after the third response. With one remaining line, it is set immediately. A null entry in the old-format list must be skipped without an exception. Telemetry in a room without a sativa device must not throw.